Property values read from this config source go through an opaque helper, io.sentry.util.e_2.b, and nobody can tell what it does to them. Make it plain that values written in double quotes, for single properties and for the "tags." entries alike, come back without the surrounding quotes.

The config source builds a lookup key from the prefix a plus the requested name and reads it from the properties held in b. In the tags map, only keys under a + "tags." are kept, with that prefix cut off. In both paths the raw value passes through io.sentry.util.e_2.b. That name says nothing, so a reader has to go find the helper to learn that it strips quotes. Other files are already moving from unclear names to descriptive ones, for example JsonSerializable/ObjectWriter and SentryFileOutputStream.Factory.

I'll call StringUtils.removeSurrounding(value, "\"") at both sites. That makes the quote character explicit at the call site, which is better than keeping a one-argument wrapper. A null value from getProperty has to stay null, so I still need to check removeSurrounding handles null the way e_2.b did. Tests should cover a quoted value, an unquoted one, a missing key, and a quoted tag value in the map.